In the referral records list, a row can show the trade amounts or rewards of a different record. When a record has no deals map, or no rewards, its amount and reward rows keep whatever text they showed before the view was reused. A record with no data should show those rows as empty, so users never see another referral's figures.

In the bind method of ReferRecordItem, the spot and perpetual trade amounts are written only when item.getDeals() is non-null. The spot and perpetual reward rows are written only when CollectionUtils.isNotEmpty(item.getRewards()) holds. The comments say plainly that in the other cases neither row is written. This renderer is bound through MultiHolderAdapter, so row views are probably recycled. A row that skips these writes keeps the previous record's text in tradeAmountItem, kTradeAmountItem, spotRewardItem and kRewardItem.

The fix is to add else branches that call setData("") on each pair, so every bind writes every row. I prefer this to clearing all four rows at the top of bind, because it keeps each row's write next to its condition. I also update both comments to say the rows are cleared. A map that is present but lacks "spot" or "perpetual" still goes through DecimalUtils.formatGrouped with a null value, and I leave that alone. A test should bind a record that has deals and rewards, then bind one with a null map and an empty list to the same views, and check that all four rows are empty.